The comments in UscProfile4 still name things that no longer exist, params.lineCount and setCutoff, when the code actually uses settings.width and setDelay. Stale names mislead anyone who tries to keep the profile's ordering and sizing assumptions correct. Please make the comments match the real identifiers.

createScanBuffer builds a ScanBuffer from settings.width and 32, but its comment says the size depends on params.lineCount. Further down, the note before the preference reads says stored values are read after applyDefaults and setCutoff. Nearby code calls setDelay, as the same sequence in KcbDevice does. These comments probably date from earlier names and were never updated, so they now point at identifiers a reader cannot find. The same cleanup is going on across the sibling profiles, where setStandardMode, setAlternate, setigh and initialize are being renamed in comments to applyMode and applyDefaults.

The fix is to edit comments only, with no change to behaviour. Each stale name gets the identifier the code really uses: settings.width in the buffer comment and setDelay in the ordering note. The note about the 160>>1 = 80 focus default and the -30/+30 arguments stays as it is. No test is needed beyond confirming that the class still compiles unchanged.